The My TV view model has fallen out of step with the rest of the app. It still imports helpers (RealmHelpers, RequestFactory, DefaultRequestFactory, JsonFieldReader) from package locations the other view models no longer use. Its recording callbacks and badge updates are written against stream types with unclear short names instead of RxJava's Observable. The recording consumers are also handed the callback object rather than the view model that owns them. I want this class to match the other view models, so the recording rails and badges keep loading and updating as before.

Right now `MyTvViewModel` gets `RealmHelpers`, `RequestFactory`, `DefaultRequestFactory` and `JsonFieldReader` from packages that the neighbouring view models seem to have moved away from. The ZalveLix buttons view model now uses `app.json.JsonFieldReader`, for example. In the recording branches ("RECORDING_RECORDING", the next case, and "RECORDED"), the class builds anonymous `SingleResultCallback<List<DateCategory>>` instances. Their `emit` receives a `g.a.h_2<List<DateCategory>>`, calls `.h(...)` on it, and passes the returned handle to `addDisposable`. The badge path does the same: `createBadgeObservable(event, tracker, groups).h(rowsLiveData::postValue)`. What `g.a.h_2` and `.h` mean is unclear from the names. The other view models treat them as RxJava's `Observable` and `subscribe`.

The cause is mostly drift. `SearchViewModel` and `ZalveLixButtonsViewModel` now override their callbacks with `io.reactivex.Observable<...>` and call `subscribe`. If `SingleResultCallback` declares `emit` against `Observable`, the old signature here no longer overrides anything and the class breaks. I still need to check how `SingleResultCallback` and `createBadgeObservable` are declared now. So I'll move the four imports to `app.init`, `app.task.core`, `app.task.impl` and `app.json`. I'll also change the three `emit` overrides and the badge call to use `Observable` and `subscribe`.

There is one real bug mixed in. Inside each anonymous callback, `this` is the callback, not the view model. So `new FirstDispatchConsumer(this, tvCategory)` and its Second and Third versions are given the wrong owner. The consumers presumably need the view model to post rows or reach its repositories. I'll pass `MyTvViewModel.this`, which the surrounding code already uses when it assigns `BaseViewModel model = MyTvViewModel.this`. Another option is to capture the outer instance in a local before building the callback, or to turn the callbacks into lambdas. But `emit` is an overridden method on a class type that may not be a functional interface, so qualifying `this` is the smallest correct fix. I'll confirm each consumer's constructor parameter type. If it is typed as `MyTvViewModel`, the old code probably would not even have type-checked against it.

Edge cases come next. `subscribe` with a single consumer argument returns a `Disposable`, which is what `addDisposable` expects. I need to check that the consumer classes implement RxJava's `Consumer` and not some other interface, or the overload will not resolve. The error path stays as it was: a one-argument subscribe has no error handler, so a failing stream behaves the same after the change. The second recording case assigns the callback to a raw `SingleResultCallback` and calls `Objects.requireNonNull(myTvRepository)`. I'll leave that raw typing and the null check alone and only fix the override inside. The recording status arguments (Completed/Ongoing, and Ongoing/Completed/Scheduled) must stay exactly as they are.

Other code has to move in step. Every subclass or anonymous implementation of `SingleResultCallback` has to agree on the `emit`/`onStream` parameter type. `MyTVRepository.requestRecordings` must hand over an `Observable`. `BaseViewModel.addDisposable` must accept a `Disposable`. Any leftover references to the old packages for these helpers elsewhere need the same update, or the build will break somewhere I am not editing.

For tests, I'd pin down three things for each category type ("RECORDING_RECORDING", the next case, "RECORDED"). The right consumer must receive the emitted `List<DateCategory>` together with the view model instance, not the callback. The subscription must be registered with the view model so it is disposed when the model clears. The repository must still be called with the same `RecordingStatus` set and boolean flag. For badges, a test should check that an emission from `createBadgeObservable` reaches `rowsLiveData` through `postValue` for each status group chosen in the switch, including the default `RecordingStatusRules.DEFAULT` group.